During sign-up, the app asks for location access when the screen opens. If the user allows it in that prompt, the sign-up is still sent without a location, because only an already-held permission counts. Also, when the app explains why it needs the camera before adding a profile picture, it shows the location message instead. Both need fixing so a granted location reaches the server and the camera explanation is correct. The phone-number update screen should also keep showing its "+389" code after it turns.

Right now SignUpActivity sets locationPermissionGranted in only one place: onCreate, and only if ACCESS_FINE_LOCATION is already held. When it isn't, the screen asks for it with request code 1. But onRequestPermissionsResult only handles the camera request, so a grant for code 1 is dropped. No lookup runs, and the sign-up body goes out without latitude. I'll add a branch for code 1 that sets the flag and calls requestLastLocation, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That guards against a cancelled prompt, which returns empty results. Checking the permission again at submit time would also work. Reacting to the grant is closer to how the camera request is already handled, and it starts the lookup before the user submits. The onCreate comment that calls this the only place the flag is set also has to change.

The camera rationale Snackbar passes enable_location_message, which is just the wrong string. It should be enable_camera_message.

For tests, I'll give Robolectric a last known GPS fix at 41.9981, 21.4254 and open sign-up. I'll assert that the last requested permission used code 1, grant it, deliver the result, and idle the main looper. Then I fill in and submit the form with a unique email and check that the latitude sent to /api/passenger/signUp is 41.9981. A second test turns on the camera rationale, taps imgBtnAddPicture, and checks that the visible text includes the camera message. A third recreates UpdatePhoneNumberActivity and checks that txtPhoneCode still reads "+389".